The ForwardslashApi class carries comments that mislead readers. Several banners describe the file as "part N of 16" and list members "declared in other parts", although the class is one file. A few loose doc blocks sit detached from any declaration and make claims about constructor defaults and externally supplied sets. A block comment also lists backend collaborators the class supposedly holds. I want these stale or unanchored comments gone or cut back, so the remaining documentation describes only what the nearby code does and readers stop looking for parts that do not exist. Behaviour must not change.

The class has three kinds of comment that no longer earn their place. Above executePageCommand, above the connection-path builder, and just below a KDoc near rethrow there are line-comment banners. They say the file shows one part of the class, sometimes "part 4 of 16" or "part 6 of 16", and list members such as ALLOWED_HOSTS, MODULE_PATHS, request, pageLegacy and countFrom as "declared in other parts". In a single class file that framing is wrong. It sends a reader looking for sibling files, and the member signatures it quotes with "..." can drift from the real ones without any check.

Second, there are free-floating KDoc blocks. Near pollBrowserSignIn, a block says browserUsed and browserCancelled are supplied from outside and that attempt ids stay consumed for as long as those sets live. It sits between the browser-attempt KDoc and the poll function's own KDoc, followed by a blank line, so it attaches to nothing. Near the scope-token guard, a similar block says the gate, replay ledger and upload broker default to fresh instances. I do not want to keep claims about constructor wiring in places where nobody will update them. Whether those sets and defaults really work that way is a question for the constructor, not for stray comments in the middle of the class.

Third, the block comment above the session-reconciliation code opens with a list of collaborators: session store, outbox, caches, upload broker, connectivity monitor and an HTTP client. That reads like a class-level summary dropped into the middle of the file. I plan to cut it down to what the code beside it actually does: reconcile each response's credential changes with the stored session, with a SessionRequestGate handing out scopes. The rest of that comment, covering applySessionHeaders and the null case for stale sessions, stays as it is because it describes the adjacent code.

I could rewrite the banners as accurate section headers instead of deleting them. But the doc comments that directly precede each group already explain the section, such as the one about page commands going through pageLegacy and the one about rethrow. A second header would just duplicate them, so removing the banners is cleaner. I also considered moving the browserUsed and gate-default notes onto the constructor parameters. I would only do that after checking that they are true, and that check does not belong in this cleanup.

Edge cases are about comment structure, not logic. Removing a floating KDoc must not leave an unclosed delimiter or merge two blocks in a way that changes which declaration a KDoc attaches to. Near the scope-token guard there is still an earlier KDoc ending in "scope opens." immediately before the guard's own KDoc, so stacked blocks remain there. I leave that in place rather than widen this change. I also clear out the extra blank lines the banners leave behind.

Nothing else needs to change, since no code refers to comments. The check is that the class compiles and behaves exactly as before, and that generated documentation for pollBrowserSignIn, executePageCommand and rethrow still shows their intended KDoc. There is no new behaviour for a unit test to pin down. Running the existing test suite unchanged is enough.